Our test session helper can only place single bets: each call sends exactly one selection to the bets endpoint. Tests covering multiples, accumulator bets spanning several selections, cannot be written with it. The helper should also be able to place a multiple, while existing single-bet callers keep working unchanged.

Today placeBet in StartedSession takes one selection id, its odds and a stake. It builds a JSON body by hand with a single entry in betSelections and posts it to v4/bets through the session's Retrofit call factory. The body shape already allows several selections under one bet. The only limit is that the helper fills in exactly one, so a multiple cannot be expressed.

I'll add a trailing vararg of id-to-odds pairs. Existing callers compile as before, and with no extra pairs the body should come out the same as now. I'll put the first selection in front of the extras and join them into the betSelections array with the same identifier and odds fields. I prefer this to a separate multiples helper, which would duplicate the request code. It also beats changing the signature to a list, which would break every caller. Odds and stake are still interpolated as Kotlin Double toString, as before. A test should place a two- or three-selection multiple and check that the backend or slip sees one bet holding all of the selections, plus a plain single that behaves as before.